The listener callbacks in the text-editing fragment use meaningless parameter names: i, z, b, l. The font-list click handler, both opacity seek-bar handlers, the border checkbox handler and the colour-grid click handler all do this. Someone reading the fragment cannot tell a progress value from a list position, or a checked state from a "from user" flag, without looking up each framework signature. The parameters should carry the names the framework uses for them, so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

Today each anonymous listener in this fragment overrides a framework callback with single-letter parameters. The font RecyclerItemClickListener receives (view, i) and uses i to look up fontNames and to call fontsAdapter.setSelectedPosition. Both OpacityListener overrides receive (seekBar, i, z) and store i into textOpacity or borderOpacity. The border checkbox gets (compoundButton, b) and copies b into borderEnabled. The colour grid's AdapterView listener gets (adapterView, view, i, l) and uses i to select the colour and to report colors.get(i). The logic is fine. The names simply give no clue to what the values mean.

I'll rename them to the framework's own vocabulary. That means position for list indices, progress and fromUser for seek bars, isChecked for the checkbox, and id for the adapter row id. I'm not pulling the values into fields or adding helper methods, because that would change structure for no gain. The goal is names that match the documented signatures. Java binds override parameters by position, not by name, so renaming changes nothing at runtime. The bodies keep the same statements with the new names substituted. fromUser and id stay unused, as z and l were. One point needs care in the grid callback. The anonymous class's parameter view sits beside the method's own view variable, and that pairing is unchanged, so there is no new shadowing to worry about.

The same cleanup is going through the adapters and other fragments. Examples are the ele parameters in the setSelectedPosition methods, which become selectedPosition with this-qualified assignment, and the scroll callbacks that become newState, dx and dy. I'll do this fragment's listeners in the same pass so the naming is consistent. None of this touches public signatures in a way callers depend on, so no call sites need to change.

Nothing here has new behaviour to test. The existing checks still apply. Tapping a font applies that font and marks that position as selected. Moving either seek bar updates the matching opacity. Toggling the checkbox sets borderEnabled. Tapping a grid cell selects it and delivers the colour at that index. A successful build plus a quick manual pass through the text screen should confirm nothing shifted.